When createBaseViewHolder finds a BaseViewHolder2 subtype but cannot construct it, the failure is only printed and a plain BaseViewHolder2 comes back. Adapters then fail later with confusing cast or binding errors. Construction failures should surface to the caller immediately.

Today createBaseViewHolder walks up from getClass() to find a type argument that names a BaseViewHolder2 subtype, then builds it through a constructor taking a View. If that throws NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException, the catch only calls printStackTrace. Holder stays null, so the method returns a plain BaseViewHolder2 cast to K. Because of erasure that unchecked cast does not fail here. It fails later, at the first place that treats the holder as the subtype, far from the real cause. For example, a missing View constructor on a custom holder is hidden this way.

I will rethrow as a RuntimeException wrapping the original exception, so the cause and its stack stay intact. I will keep the fallback for the case where no subtype is found, since that case is legitimate, and update the method comment to say so. A test should cover two cases. First, an adapter whose holder type lacks a View constructor must throw with a NoSuchMethodException cause. Second, an adapter with no holder subtype must still get a BaseViewHolder2. Callers that relied on the silent fallback probably need a look.